When an Ignis tool smelts a block on break, the sound plays and the tool takes durability damage, but the little particle puff that should rise from the broken block never shows up for players. It should be visible to everyone nearby, as the feedback the effect is meant to give.

Right now the handler calls the plain world's method_8406 with the class_2398.field_11240 particle at the block centre and an upward velocity of 0.1. This break handling probably runs on the logical server, since it handles drops and XP and cancels the normal break. On that side, method_8406 does nothing and sends nothing to clients, so nobody sees it. The sound works because method_8396 with a null player is broadcast. The fix is to cast world to class_3218 and use method_14199, which sends particles to clients. I need to confirm the handler is only reached with a server world, otherwise the cast fails.

To keep the same look, I pass a count of 0. With that, the delta values are used as a direction scaled by the speed argument, not as a random spread. So deltas 0, 0.1, 0 with speed 1.0 give the same single particle moving straight up at 0.1 as before. A positive count would scatter the particles instead. The class_3218 import is needed. A test should check that a smelted break on the server sends exactly one such particle to nearby clients, rising vertically from the block centre.